The account-validation helper offers several overlapping names for the same checks: the register screen and the login fragment each call different email and phone methods. This makes it unclear which check is authoritative, and the two screens can drift and accept or reject the same account input differently. Both screens should rely on one consistent set of email and phone checks, with no user-visible behaviour change.

Today ActivityRegister first calls InputValidator.looksLikeEmail to decide which branch an account takes. It then confirms with isEmail or isPhone, both in the submit path and in the verification-code path that chooses requestCode(2) or requestCode(1). LoginFragment does the same job with a different vocabulary: isEmailAccount for the "looks like email" test, isPhoneNumber for phones, and isValidEmail for the strict email check. I want one name per concept across the validator: looksLikeEmail for the loose test, isValidEmail for a full email, and isValidPhone for a phone number. Those are the calls both screens should use, and the older aliases can probably go.

In this file it is purely a call-site rename. The branches, error strings and request codes stay exactly as they are, and the same edit lands in LoginFragment. I still need to confirm that isValidEmail behaves like isEmail, and that isValidPhone accepts what isPhone and isPhoneNumber accepted. If their patterns differ, this rename quietly changes which inputs pass. I also need to search for other callers of the old names before removing them. A test should feed the same emails, phone numbers and malformed strings to both the register and login flows. It should check that both pick the same branch and error tip as before.